The room spreadsheet export breaks when a building contains a room that has not yet been given a department. Every new room starts without one, so exporting by building or campus fails until someone assigns it a department. The export should still list such rooms, with an empty division cell, so that admins can see all rooms as soon as they exist.

For each room, ListRoomsXLServlet builds a row ending with the teaching-availability text and then room.getDepartment().getDivision().getName(). A room saved with only a code, a name and a floor has a null department. That last call therefore throws, and the whole download fails, not just that one row. My fix is to check getDepartment() for null and write an empty string in its place. I'm not filtering these rooms out of the query, because the point is to show them. I'm also not inventing a placeholder label, because the existing rows already use empty cells for missing values, as the "||" in the expected rows shows. I'm assuming a department always has a division. The only case I'm guarding is the one every room starts in, and I'll note that in a comment.

In the servlet test I reuse the rooms("roomsxls3") fixture from RoomListPDFModuleTest. I add a room R3 with no department, put it on the fixture building's first floor looked up through Portal.query, and download filtered by that building. The test should check that the existing R2 row still comes out whole with its Sciences division, and that R3 appears with its floor and building columns followed by Not Available and empty cells. I'm using contains rather than an exact match because row order probably isn't guaranteed.